The song list screen lets users play, delete, delete all, go back or exit, but it offers no way to set a hello tune, download, share or gift the highlighted song. Other song screens are getting these actions, and this list should match them. A gift should go to the song the user actually highlighted.

Right now songListMenu gets deleteSongCommand, deleteAllCommand, exitCommand and backCommand, and playSongCommand as its select command. The handler already has a gift branch that sets actionType to 1 and calls showFriendForm(). helloTuneCommand, downloadCommand, shareCommand and giftCommand already exist here, but the user has no way to trigger them from this list. So the fix is to add those four commands to songListMenu. I add them between deleteSongCommand and deleteAllCommand. That keeps them near the other per-song actions, like SongBrowser does with its menus.

The gift branch uses selectedSongIndex, which is set somewhere else (selectedSongIndex = selectedIndex) and may be stale. So I set it from songListMenu.getSelectedIndex() before showFriendForm(). The hello tune, download and share branches probably need the same check for a stale index, so I still need to look at them. A test should confirm that the four commands show up on the list, and that gifting after moving the highlight uses the newly highlighted song. It should also cover the case of an empty list.